In the screening subcategories screen, the helper methods are still named after populations and conditions, which this screen no longer deals with. Their names should describe what they actually set up, a screening's description and its subcategory list, so readers aren't misled.

ScreeningSubcategoriesFragment loads a screening, stores it in selectedScreening, then calls setPopulationDescription and setConditionsList. The first writes the screening's name into binding.populationName and updates screenName. The second builds a fresh ScreeningsAdapter wired to navigateToScreeningDetail. Neither touches populations or conditions. The names probably survive from an older screen this fragment was adapted from, and they make the load flow read as if it handled different data.

I'm renaming them to setScreeningDescription and setUpSubcategoriesList and leaving their bodies and call order as they are. I'm not renaming the populationName view id. That would mean changing the layout and binding for no gain in this cleanup, so it can wait. The methods are private, so the only callers are the success branch of the subscription. Behaviour should be identical. Any existing UI test that checks the title text and that the list populates after a load should still pass without changes.